The turntable test covers only part of the old wheel. It checks that a touch in the middle spins the wheel and that the wheel stops on the prize the server drew. It never checks that touching a prize slot opens that slot's big picture. A regression there would go unnoticed. The test should also log in with a phone number, because the login helper now works that way across the suite. The touch positions depend on a real screen size, so the test needs a fixed screen size.

The test already logs in, builds the Turntable activity, and dispatches an ACTION_DOWN on R.id.Lottery at (360, 640). It then follows the spin to the server's prize. It logs in with an id and a nickname. The other tests now call Games.logIn with a single phone number. This one should do the same, using "13800030303", so the stub server probably maps that number to the same user. The free-turn expectations that follow should then still hold, though I still need to check the stub data.

Before the spin, I want a touch on iv1 to prove that a slot opens its picture. The activity probably decides which slot was hit from the touch coordinates. For that reason I touch at a fraction of the view's own size, a tenth of the width and two-thirds of the height, which should land on the fifth slot at the left. The view needs real dimensions for this to work. I therefore pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so getWidth and getHeight are not zero and the layout is the same on every run.

The assertion reads the next started activity through shadowOf(activity) and checks its "imgurl" extra against the stub server's big_5.png URL. That pins both the slot mapping and the URL building. I do the slot touch before the middle touch so the picture intent does not get mixed up with the spin. The centre touch at (360, 640) stays as it is. It probably still falls in the middle at that density, but I should confirm it.